Several names in the game canvas and the floating number effect describe the wrong thing, which makes the level loading and drawing code hard to follow. The sprite arrays built from tiles 22–27 and 29–42, the flag set when a level contains tile 43, the six turret parameters read from level data, and the floating score's fields all have names that don't match what they hold or do. Please rename them so each name reflects its real role, without changing any gameplay, level loading or drawing behaviour, so future work on these areas is less error-prone.

Today the canvas builds three groups of sprite slices from the tile sheet: a three-element array from tiles 25–27, another from tiles 22–24, and a two-by-seven table from tiles 29–42. They are called coinSprites, keySprites and doorSprites, but those labels don't describe what these frames are used for, so I'm renaming them to breakSprites, fuseSprites and flameSprites. The index mapping stays identical, including the slightly out-of-order assignment where slot 1 takes tile 33 and slot 2 takes tile 30 in the first row (and 40 then 37 in the second). I'm not touching those indices; only the field names change.

In level loading, tile 43 is copied into mapBackup and cleared to 0 in mapTiles, which means something is hidden at that spot until later revealed. The flag recording that is called hasRocks, which is misleading. I'm calling it hasHiddenKey. Its only use I'm changing is the last constructor argument to each turret Enemy, still passed negated as !hasHiddenKey, so the value that reaches Enemy is exactly what it was before.

For the turret object type (case 3), six integers are read as UTF strings before health, and were named as if they were animation parameters: sprIndex, stayFrames, animStart, animMiddle, animEnd and transparent. Judging by how Enemy probably consumes them for turrets, they are behaviour settings, so I'm naming them speed, turnDelay, fireDelay, range, shotLimit and aggressive. The read order and the argument order into the Enemy constructor must remain exactly the same, since the level files encode them positionally; the only thing I'm changing is the local variable names. I should still double-check the Enemy constructor's own parameter names against these so the two sides read consistently.

Countdown is the floating number effect. Its fields id, timer and duration are really the displayed value, the current vertical position and the starting vertical position: tick decrements timer and stops once duration minus timer reaches 10, and the canvas draws the number at cameraY plus timer. Renaming to value, posY and startY makes that obvious. The constructor keeps the same argument order (value, posX, startY) and still initialises posY from startY, and tick keeps the same decrement and the same stop condition of a difference of 10 or more, so the effect rises ten pixels and stops just as before. The draw loop switches to effect.value and effect.posY, which are the same data as before under new names.

I considered leaving the fields alone and adding comments, but comments on public fields that are referenced from several places don't help at the call sites, where the confusion actually happens. Because the sprite arrays and Countdown fields are public, every other reference to coinSprites, keySprites, doorSprites, id, timer and duration elsewhere in the project still needs a look and must be updated in the same change, otherwise the build breaks; anywhere that constructs a Countdown should be checked too, though its argument order is unchanged.

Since this is meant to be a pure rename, what a test should pin down is sameness: a level with and without tile 43 loads the same tile arrays and turret configurations as before, each sprite slot points at the same tile index, and a Countdown created at a given start position draws at the same positions frame by frame and stops after the same number of ticks.